When the crop screen opens, the crop frame is placed low: it starts at half the crop height plus half its own height, so it reaches below the crop area. It should start centred both ways and fully inside the crop area. Also, touching or dragging the frame should bring it to the front of its own layout. Today it instead pulls a different view out of the main layout and adds it back, which detaches and reattaches the crop area. The frame should move to the top while the crop area stays where it is.

getimagefront walks the children of relativeLayout3 looking for the touched view. But the frame is a child of relativeLayout1, so the match never happens and selected stays 0. The method then removes relativeLayout3's first child and adds it back last. That child is probably the crop area, which is why it gets detached and reattached on every touch, while the frame itself never comes forward. The fix is to search, remove and re-add within relativeLayout1, the frame's real parent. That is better than searching the view's parent generically, since the comments already describe the method in terms of one fixed layout. The fallback still remains: a view that is not a child of relativeLayout1 causes child 0 to be moved. I'll keep that as it is and correct the comment.

For placement, the frame is cropwidth/2 wide and (int)(cropwidth/2 * ratio) tall. leftMargin is already centred at cropwidth/4. topMargin adds half the frame height to cropheight/2, when it should subtract it. With cropwidth 800 and ratio 1.5, the top should be cropheight/2 - 300. I'll change the sign and the comment.

A test should check these things after opening. leftMargin should equal width/4. topMargin should be positive, and topMargin plus height should stay below the crop height. On dragging the picture, an attach-state listener on the crop area should count no detaches. The frame should then sit at the last position, index 1 of its layout, and the edge clamping to 0,0 should still hold.